On the sign-in intro, the little dots under the three splash pages that mark the current page do not scale with screen density. Their size seems fixed in raw pixels, so on denser screens they look smaller than intended. They should be 4 dp in radius on every screen, and all three should be the same size. The intro test should fail if the size stops following density.

The intro test starts the app, checks that Login is shown and that the pager holds three pages with the three splash texts. It then moves to the last page and draws the login_indicator onto a recording Canvas. The dotColors helper overrides drawCircle and keeps only each paint's colour. The test checks that there are three dots and that only the third one uses color_orange_300. It never looks at the radius, so the dot size can be wrong without the test noticing. The indicator view probably uses a pixel constant for the radius. That still needs a look and a fix so that 4 dp is converted through the display density.

I will extend dotColors rather than write a second drawing helper. It will take a list and fill it with each circle's radius during the same draw call, so colours and radii come from one pass and stay in the same order. Under the default density one dp is one pixel, so a hard-coded 4 would pass. I will therefore pin the test to hdpi with a Robolectric Config qualifier. At 1.5 pixels per dp, every dot, current or not, must report exactly 6. Float equality is fine here because 4 times 1.5 is exact.

The test should pin down three radii of 6 alongside the existing colour checks. That way both a wrong size and a size that differs between the current dot and the other two get caught. The rest of the test keeps its current checks.